The HTTP fetch and cache code in HttpTask is hard to read. Status codes appear as bare 200 and 400. The GET check is a bare 0. The connection variable has the cryptic name pc, and a couple of local aliases only repeat fields. Anyone reading the success test, the failure default or the cache-eligibility test has to decode numbers by memory, and this code sits beside the cache helper in EffectPool, which is still written the same way. I want these spots to say what they mean, with no change in behaviour.

Today fetch opens an HttpURLConnection held in a variable called pc. It resets the response and presets code 400. It sets method, user agent, timeouts and, when there is a body, the content headers. It then writes the body, reads the response code, works out content type and encoding, and reads the input stream on 200 or the error stream otherwise. Finally it hands everything to cache.store. Any exception sets 400 again, and the finally block disconnects. The run path checks cache.cacheDir through a local dir and compares req.getMethod() with 0. On a hit it loads the file into a local alias res. Later it picks event 3 when the response code is 200 and event 1 otherwise.

None of this is wrong. The problem is that the meaning lives in my head and not in the code. 200 means OK, 400 is the "bad request" fallback, and 0 is GET. EffectPool.store already compares against HttpRequest.GET, so the two files disagree on how they spell the same condition. That is a small trap: if someone ever renumbers methods, the literal 0 in run silently drifts.

I'll replace the literals with named constants: HttpRequest.GET for the method, and SC_OK and SC_BAD_REQUEST on HttpResponse for the codes. GET is already used by EffectPool, so it exists. I need to check that HttpResponse has the two status constants and add them if it doesn't, with values exactly 200 and 400. I'll rename pc to connection throughout fetch, which matches the parameter name cache.store already uses. I'll also drop the dir and res aliases and read cache.cacheDir and response directly. I considered keeping the aliases for brevity, but each is used once or twice, and they only add a name to track. I'm not touching the state and event numbers in the dispatch path (state 2, events 3 and 1). That is a separate vocabulary and deserves its own pass, so the comment explaining it stays as it is.

Edge cases are only about keeping behaviour identical. The input-versus-error-stream choice must still key on exactly 200, so a 201 or 204 still reads the error stream as before. The exception path must still end at 400 even if an earlier setResponseCode had stored the real code. The cache lookup must still apply only to GET with a non-null cacheDir. Since I'm reading cache.cacheDir directly instead of through a snapshot, I should note that fetch is static synchronized while this lookup is not. If cacheDir can change concurrently, the two reads now happen at different moments, so I'll check how cacheDir is assigned before relying on that.

EffectPool should change alongside. loadCached sets 200 on a successful cache load, and store skips anything that isn't 200. Both should use SC_OK so the cache and the fetch path share one definition of success.

For tests, I want to pin down observable behaviour. A successful GET should end with code 200, fire event 3 and be written to the cache. A server error should keep its code, fire event 1 and not be cached. An unreachable URL or thrown exception should leave 400 with event 1. A non-GET request should never consult or fill the cache. If HttpResponse gains constants, a trivial assertion on their values guards against a typo.